The object that every screen uses to build ARouter postcards is called AppLog, though it only wraps ARouter.getInstance().build(path) and logs nothing. The misleading name hides what navigation call sites do. Rename it so the name says it routes, and keep navigation behaviour exactly as it is.

In this file, TicketNavigator keeps the record on the fragment as ocrRecordBean. It then calls AppLog.build("/app/ticket") and adds the paramOne parcelable, an empty imageList and backToHome set to true. AppLog's only member is a @JvmStatic build(path) that returns ARouter's postcard. So the name suggests logging while the object navigates. Anyone reading a route class has to open the object to learn that. I'm renaming the object to AppRouter in the common.router package and changing the import and call here. The extras and path don't change.

I could have added a typealias or kept AppLog as a deprecated forwarder. There is no behaviour to protect, though, and a leftover alias would keep the confusing name around. So I'm renaming every caller directly. Those include the router classes such as OcrRoute and AddImageRoute, plus the fragment actions and click listeners. Other callers probably exist, so a project-wide search for AppLog still needs to be done. Java callers rely on @JvmStatic, and that annotation stays. A build of the project is the real check. A test could also confirm that AppRouter.build returns a postcard for the given path.